Each chat message provider hard-codes its own view-type number (0 through 8). Nothing ties these numbers to how the adapter classifies messages, so a collision or mismatch silently routes messages to the wrong layout. The view types should come from one shared definition that all providers use.

Today every provider's getItemViewType except ReceiveTextProvider's returns a bare literal. SendImageProvider returns 6, SendTextProvider 5, SendGoodsProvider 7, SendOrderProvider 8, and the receive providers 1 through 4. ReceiveTextProvider uses a nested ternary over MessageBean constants that always evaluates to 0 under the current values. Comments such as "must match the type the adapter gives our own image messages" show that correctness depends on the adapter using the same numbers, but nothing enforces that. I'll have ChatAdapter own named constants (RECEIVE_TYPE_TEXT through SEND_TYPE_ORDER) and have each provider return its constant, so the item-type mapping and the providers read from one place.

ChatAdapter's own type mapping probably needs switching to these constants too, and that still needs a look. The constants should keep the current numeric values so behaviour doesn't shift. A test should assert that all registered providers report distinct view types and that each message kind maps to the provider with the matching type.